In the gift screen, the error listener that every shop call uses has the same name as the `hideLoading()` method called on success, for example after shipping is submitted. When reading the code it is hard to tell whether a given use is the callback handed to the service or a direct call that hides the spinner now. That makes the loading and error flow easy to misread and easy to break in later edits. The names should make plain which is which, and the screen should behave exactly as it does today. A dialog that reuses a common name for a private helper has the same kind of ambiguity.

Right now the activity holds a `CallBackErrorListener` field called `hideLoading`. It is set in `onCreate` to a `HideLoadingErrorCallback` and passed as the error argument to every `shop` call: loading goods, `loadTasks`, `takeTask`, both nested calls in `choose`, and `submitShipping`. In `submitShipping` the success lambda also calls `hideLoading()`, which is a method, probably inherited from `BaseActivity`. Java keeps fields and methods in separate namespaces, so this compiles and works. The trouble is that `hideLoading` and `hideLoading()` sit a few characters apart and mean different things: one is a listener that hides the spinner on failure, the other hides it immediately. `choose` is the worst case, where the field appears twice in one line across two nested calls.

I'm renaming the field, not the method. The method is probably shared through the base class and used by other screens, so renaming it would spread the change widely. The field is private to this class, so renaming it stays local. The new name, `hideLoadingOnError`, says both what the listener does and when it runs, which also explains why the success paths still call `hideLoading()` themselves. Every place the field is passed has to change together, including both arguments in `choose`. Otherwise the code will not compile, since no field by the old name remains. The method call in `submitShipping` stays as it is.

The same cleanup applies to `BarterDialog`, where the private `show(exchange)` becomes `showButtons`. That name probably sits too close to the dialog's inherited `show` overloads, and the new one says what the method actually does: it toggles the exchange and welfare views. `initEnoughCoin` and `initIncentive` need to be updated to match. Since nothing's behaviour should change, the check is that everything builds and any existing tests still pass. It is also worth confirming by hand that a failed shop call still dismisses the loading indicator.